After a screen rotation, the challenge steps screen loses its upload progress callbacks, because the system recreates the fragment without going through the factory that supplied them. Upload progress then stops reaching the hosting screen. The callbacks should survive recreation whenever the host can receive upload progress.

Today `newInstance` stores the `ProgressRequestBody.UploadCallbacks` only on the fragment instance. The existing comment says on purpose that it is not put in the arguments bundle, probably because a listener cannot be parcelled. When Android recreates the fragment after a configuration change, it uses the no-arg path and restores only the arguments. So `callbacks` is null in the new instance, and upload progress is silently dropped or may hit a null reference.

Putting the callbacks in the bundle isn't workable. Instead I'll override `onAttach(Context)`: after calling super, if `callbacks` is still null and the context implements `UploadCallbacks`, I take the context as the callbacks. The null check keeps a listener given explicitly through `newInstance` from being overwritten. If the host doesn't implement the interface, nothing changes and `callbacks` stays null. I'll extend the doc comment to explain this. Whether the actual hosting activity implements the interface still needs a check. A test should recreate the fragment under rotation and assert that progress reaches the host.